The retry button on the "no connection" dialog does nothing, because the shared click listener has no case for it. When a connection drops, users can't retry from that dialog. Tapping retry should close the dialog and run whatever retry the opening screen asked for. This gives the no-connection screen the same handling the other dialogs already have.

The listener m_2 picks its action by `kind` and casts `target` to the screen it belongs to. Kinds 4, 5, 7 and 9 dismiss their DialogFragment, 6 checks LockFragment's PIN, and 1 handles the video surface. The class comment says kind 8, NoConnectionFragment's retry, is left out because that screen doesn't compile yet. So nothing handles a retry tap. Now that NoConnectionFragment builds, I can import it and add kind 8 to the switch.

The new case casts `target` to NoConnectionFragment, dismisses it, then calls `retryHandler.onRetry()`. I dismiss first so that if the retry fails again and opens a fresh NoConnectionFragment, the old one is already gone and doesn't stack under it. I could have folded 8 into the plain dismiss cases, but that drops the retry callback. That callback is the whole point of the button.

`retryHandler` must be set by whoever shows the fragment, or this throws. That wiring still needs a look. The class comment should now list kind 8 with the others. A test should click retry, then check that the dialog is gone and the handler ran exactly once.